PolicyActivity does not compile. It imports BaseActivity and PreferenceHelper from packages that no longer provide them, and its rootView field has a @BindView annotation with no view id. The screen must build again and bind rootView to the policy layout's root view.

Right now PolicyActivity imports base.BaseActivity and utils.PreferenceHelper. The activities around it have moved to activity.BaseActivity and prefs.PreferenceHelper, so this file is referring to names that have gone. I keep the viewmodel.BaseViewModel import, since it already points at the current package. The rootView field has a bare @BindView. ButterKnife needs a view id to bind a field, so that annotation is incomplete. I see the same problem in SetQuestionActivity and QuoteListActivity, and there each bare annotation gets the matching R.id.

For rootView, the id I would use is R.id.splash_wrapper_rl. I still need to check activity_policy to confirm that this id exists there and is the wrapper layout the activity expects. It is probably shared with the splash layout. If the id is missing from activity_policy, binding fails when the screen is shown, not when it is built. A test should open PolicyActivity and confirm that rootView is non-null after setup. Other screens get the same import moves, so it is worth searching for any remaining base.BaseActivity or utils.PreferenceHelper references.